When a file attachment on the employee feedback form is uploaded, the returned server file name can end up on the wrong form field. This happens when the user picks another field's file before the upload finishes. Each uploaded file name should land on the field that started that upload, so submitted feedback references the correct attachments.

The upload method sends the base64 file with uploadFileWithPath and, in the response callback, splits the returned filePath on "/" and keeps the last segment. It then looks up the field to write to through filePosition, a property on the activity. That property is read when the response arrives, not when the request was made. If the user taps another file field in the meantime, and filePosition probably gets reassigned when they do, the name is written onto that newer field. Concurrent uploads can also overwrite each other's targets.

The smallest fix is to copy filePosition into a local value right before the Retrofit call and use that copy inside the callback. Every upload then keeps its own position. Passing the position in as a parameter would also work, but it means touching the callers for no real gain. If the local copy is null, the lookup is skipped, just as it is today. The comment should say the field is the one chosen when the upload started. A test should start an upload, change filePosition before the response comes back, and check that serverFileName is set on the original item.